The in-app update check on the home screen is built on an unclear update interface that names things with single letters and magic numbers. In it, availability is checked with o() == 2, and the flow is started with b(info, 1, activity, 999). Nobody can tell what the condition means, and the test has to build fake info objects by hand from those same codes. I want the home screen to use the standard Play Core in-app update API for the check. It must still start an immediate update only when one is available. The test should exercise this through the library's fake store.

Today MainActivity holds an UpdateManager from d.d.b.b.a.a. It registers UpdateCompleteListener on getAppUpdateInfo(). The listener casts the result and starts the flow only when o() == 2 and j(c_2.c(1)) is non-null, calling b(info, 1, activity, 999). A SendIntentException is only printed. The test builds d.d.b.b.a.a.a instances with raw integers and a PendingIntent. It asserts on the last intent sender request and its request code of 999. None of these numbers mean anything to a reader.

I'll switch the field to AppUpdateManager created through AppUpdateManagerFactory. UpdateCompleteListener becomes an OnSuccessListener<AppUpdateInfo>. Its condition becomes updateAvailability() == UPDATE_AVAILABLE plus isUpdateTypeAllowed for default IMMEDIATE options. The flow is started with startUpdateFlowForResult using AppUpdateType.IMMEDIATE and the same 999 request code. The field stays public, so a test can swap in FakeAppUpdateManager. That's better than hand-rolling info objects, because the fake produces genuine AppUpdateInfo and reports whether the immediate flow was shown. Other references to the old classes, and the build dependency on the Play Core library, probably need a look too.

The test should pin down both branches. First, a fresh fake with no update set: after idling the main looper, isImmediateFlowVisible() is false. Then, after setUpdateAvailable(2), a second fetch through a new listener makes the immediate flow visible. I need to idle the main looper after each fetch, because the fake's task callbacks are delivered on the main looper. The exception path keeps its print-only behaviour.